In `buildFormsList`, the local holding each built form is called `obj`, which says nothing about what it holds. Rename it so it reads as the form it is and the function is easier to follow. The function must behave exactly as it does now.

Right now `buildFormsList` walks over the `CustomFormHelper` items. For each one it picks a `CustomForm` subtype with a `when` on `helper.type`. It gives null when the type or name is missing, or when the type is not handled. The non-null result is added to `result`. The only issue is readability. That result sits in a local named `obj`, and the name hides that it is a nullable `CustomForm<*>`.

I'll rename it to `form` in both places it appears: the declaration and the `?.let` that adds it to `result`. The `when` branches, the skip rules and the input order all stay the same. An empty input still gives an empty list, so no caller has to change. The local is private to the loop body, so the rename cannot clash with anything outside it. I'll still check that nothing else in scope is already called `form`. Existing tests of the skip and ordering behaviour should pass without changes, and that is all there is to confirm.